When someone registers with an invite code, the test checks only that the new customer records the inviter's phone. Nothing checks that the inviter actually earns a referral. The J03 registration test should also pin down that the inviter gets referral credit, because the invite flow promises that reward.

Right now registerWithCodeAndInvite registers 13900000009 using an invite code. It then checks two things on the stub store's customer record: the MD5 of the password, and that recommemdPhone is 13800000002. That proves the team link. It does not prove the inviter is paid. In this stub, referral rewards probably live in the "brokerage" table, since the order tests look there for commissions with an agentId. So a regression where registration stops creating the referral would pass unnoticed.

I'll add one assertion: find the brokerage row whose customerId is the new customer's phone, and check that its agentId is the inviter, 13800000002. Looking the row up by the new customer is better than taking the last row of the table, because it doesn't depend on what else was seeded. I still need to confirm that registering in the stub writes this row. I'll also update the J03 doc comment to say the inviter earns a referral.